Deciding which links stay inside the in-app web views is fragile. The host comparison is repeated in several screens and can probably misjudge links, for example when the current page URL is missing or hosts differ only in letter case. Same-site links should load in place, where the page's bridges are available, and other sites should go to the system browser. This should behave the same on every screen.

Today each `shouldOverrideUrlLoading` checks that the link starts with "http" or "https". It then compares `Uri.parse(s).getHost()` with `Uri.parse(webView.getUrl()).getHost()` using `TextUtils.equals`. The same expression is copied into this activity, into both WebView client variants in `SdkWebViewFragment`, and, negated, into `BrowserActivity`. `webView.getUrl()` can be null before the first page commits, and `Uri.parse` probably throws on null. The comparison is also exact-case, so the same host written with different letter case counts as foreign. I'd rather not patch each copy separately.

I'll add one helper, `SystemUtils.isSameHost(url, currentUrl)`, and call it from all four places. Each call site keeps its existing http/https prefix check and its branch logic. The helper should return false when either URL is null or has no host, and should compare hosts ignoring case. Tests should cover a null current URL, a URL with no host, mixed-case hosts, and different hosts. Any other screen that still repeats the inline comparison needs a look too.